The VPN home screen sends no analytics for the main steps of the connect flow, so we cannot see where users drop off. We want an event when the user reaches the home screen, when they tap connect themselves, when they accept the system VPN permission prompt, and when the connection first succeeds. The success event should also say whether the connection used VIP and which server host it went to. That lets product measure the funnel from opening the app to a working connection.

Today HomeActivity handles the whole connect flow without telling anyone about it. The create path restores the stored VPN state and updates the view. The connect handler returns early when a connect or stop is already in progress, then hands off to VpnTimeStatusManager. The permission result either records the grant and starts Core or calls tryDisconnecting. The state callback opens ConnectedSummaryActivity on the change into Connected. Each of these is a natural point for a funnel event, and there is a shared report helper in the common report package I can call with the activity as context.

I place each call so that it counts the real event once. The click report goes after the isConnectingOrStopping guard and only when isClickConnect is true, so automatic or repeated connects do not count as user taps. The permission accept report goes only in the RESULT_OK branch, next to setUserGrantVpnPermission. The success report sits inside the existing check that lastState was not already Connected, so repeat Connected callbacks do not report again. It reads getConnectVip and getBestServer().getHost() from MMKVStore. I still need to check that getBestServer cannot return null at that point, or the state callback will crash.

The helper probably sends through AppsFlyer, which tries to bind the Google Play advertising-id service. Robolectric has no such service, so HomeActivityTest has to declare that action unbindable in its setup. A test should check that entering home and a real connect run without failure, and ideally that the success event fires only once per move into Connected.